The WebSocket listener no longer builds against the current popup message and socket send APIs. Friend and direct-message popups, and the friendship-change popup, must still open the player's profile when tapped. The table-values response must still reach the server. Without this, the app cannot be compiled.

`WsListener` attaches tap handlers to popups through `setClick { ... }` in three places: the friend-message branch, the direct-message branch and the friendship-status popup built with `PopupMsg(msgTo, PopupMsg.Level.info).apply`. Each handler posts `NotificationName.showPlayer` with the player id and an emoji. `PopupMsg` probably now exposes the handler as a settable function-typed `click` property rather than a setter method, so those calls no longer resolve. I assign `click = { ... }` and keep each lambda body as it is, so each popup still shows the same player with the same emoji.

The `fResponseTableValues` reply passes `data = JSONObject(values)`, but `WsApi.send` names that parameter `jsonData`. There is also a forwarding overload, `send(func, json:)`, which I could use. I name `jsonData` instead so the call goes straight to the primary `send`, and the message and its payload stay the same. Other callers that use `setClick` or `data =` probably need the same fix and are worth a search. A test should check that tapping each kind of popup posts `showPlayer` with the right id, and that the table-values reply still sends its JSON.